The mod-resource configuration code no longer compiles against the helper classes it calls. The call sites disagree with how those classes now declare their members. The registry is reached through an `instance` field. The perf report is reached through a `get()` accessor with setter calls. Rule fields are read as Kotlin properties. The mod's name is read as `modName`. None of these match the current declarations. I want the resolver, config loading and rule removal to build and behave exactly as before: the same rule matching, the same offline flag reporting and the same per-mod rule replacement. The WebView code that shares these helpers should build the same way.

Today `ModConfigurations` resolves a URL by finding the first non-prefix rule that matches in insertion order. It takes a target only from a schemeless rule. If there is none, it falls back to the URL path for the `pages.webhost.example` host, then splits the result into a mod name and a file and looks the file up in the registry. When the URL equals the offline scheme it marks the perf report offline. It can do this at two points: once up front for that host, and again inside the schemeless branch. When loading configs it removes a mod's old rules before parsing, so an unreadable config leaves the mod with no rules.

The failure is a shape mismatch, not a logic bug. `ModResourceRegistry` is used as if it held an `instance` singleton, but it is probably declared as a Kotlin object now, so its members are called directly. `WebPerfReport` is reached through `getInstance()` elsewhere, with property syntax such as `originUrl`, `redirect`, `loadEnd` and `errorType`. So `get().setOffline(1)` should become `getInstance().offline = 1`. `UrlMatchRule` exposes `isPrefixMatch()`, `isSchemeless()`, `getTarget()`/`setTarget()` and `getModName()` as methods, probably because it is a Java class that Kotlin cannot treat as properties in this form. The name `ModResource` uses to identify a mod is `version`, which is unclear as a name. It is still the value the config entries and `removeModEntries` have to agree on.

I will adapt the call sites rather than reshape the declarations. The other callers, in the WebViews, `InterceptingWebViewClient` and `ModEventListener`, are being moved onto the same forms. Changing the helper classes back would ripple further and fight those edits. Each replacement reads or writes the same thing as before, so matching order, the double offline marking and the remove-before-parse ordering all stay as they are.

The main risk is the mod key. `loadModConfig`, the bulk load and `removeModEntries` must all use the same identifier, or a reload will keep stale rules next to new ones. The parsed rules probably get their mod name from the config entry, so I will switch every `ModFileEntry` construction to `version` together. Elsewhere, `ModEventListener` should call `removeModEntries` where it called `reloadMod`. `BiliWebView` should use `X5WebViewInitializer` directly and `isX5Enabled()`. `InterceptingWebView` should override `getWebSettings()`/`getBiliWebSettings()` as functions and `count` as a property, matching whatever the interfaces declare. The `ResultCallback<String>` type argument also needs checking against the wrapper interface.

A test should load a mod config, reload it for the same mod, and assert that only the new rules remain under that mod's key. It should check that prefix-match rules are never returned by `findRule`, and that only a schemeless rule supplies a target. It should also check that a URL equal to the offline scheme on the webhost host sets the report's `offline` to 1, and that `resolveFile` returns null when the registry has no mod resources.